On this screen, tapping an item in any of the six horizontal lists (the tt, zx, xh, tp, crdm and rm rows) does not run the item's intended action. Each adapter's click listener is built around the wrong target object, so the shared dispatcher on the other end probably fails or misroutes when an item is tapped. Every item in every row should open what it is meant to open, with the right item data, and nothing should crash. Several other screens and fragments in the app use the same click wiring and need the same correction.

Inside the data callback, the six adapters each get a click listener from a shared dispatcher class: `ufe9du645u62dufeaf_2`, `EventDispatcher`, `CallbackDispatcher`, `LoadMoreListener`, `androidx.activity.result.ufeafufeb5u62aufedd_2` or `CallbackRouter`. Each is constructed with an integer selector (26, 22, 17, 0, 29 and 26) and a target, and the target is currently plain `this`. These dispatchers are reused across many screens and choose behaviour by the selector. So they probably cast the target to one specific handler type and call into it. Whatever `this` resolves to at this point, it is not that handler type, and a tap most likely ends in a cast failure or in the wrong branch running.

The handler the dispatchers expect is `WwsqActivity$1`, which takes the owning activity in its constructor. The name is unclear, but it is the type this routing needs. So I will pass `new WwsqActivity$1(WwsqActivity.this)` as the target for all six listeners. Qualifying the reference as `WwsqActivity.this` makes the handler receive the activity itself, whatever the enclosing scope is. The selectors stay exactly as they are, because the dispatchers already map those numbers to the right actions. Only the object they act on is wrong.

I considered changing the dispatchers to accept the activity or a general context directly. I rejected that. Those classes are shared by `MusicListFragment`, `XjOneFragment`, `PlayListFragment`, `IconFragment`, `HistoryActivity` and others, each with its own selectors. Changing their contract would affect every screen at once. It is smaller and more predictable to give each call site the handler the dispatchers already understand. The same pattern applies everywhere: the fragments get `MusicListFragment$1`, `$3` or `$4`, `XjOneFragment$1`, `PlayListFragment$2` or `IconFragment$2`, built from `Fragment.this`, and `HistoryActivity` gets `HistoryActivity$2`. Those files, and the remaining ones that use these dispatchers, need the same edit, so I will search for every `(n, this)` or `(this)` construction of these classes.

Each listener gets its own new handler instance rather than one shared object. That is fine as long as the handler only holds the outer reference and keeps no per-list state, and I expect that to hold. I will check it in the handler class before relying on it. The handler keeps a strong reference to the activity through the adapter. That lifetime matches the previous situation, where `this` was held, so it adds no leak. `LoadMoreListener` has selector 0, which is a legitimate value and not a placeholder, so it stays.

A test should open this screen with the data loaded and tap one item in each of the six rows. For each tap, it should confirm that the action tied to that row's selector runs with the tapped item's data and that no exception is thrown. The same tap check is worth repeating on the fragments and `HistoryActivity`. This is especially important where two listeners on one adapter, item click and more click, share a handler type but use different selectors.